An OTP sent through one part of the app (guest portal, reception check-in, PMS API or MQTT) can't be verified through another, because each part builds its own OtpService. A guest given a code by reception should be able to enter it at the portal and succeed.

Each OtpService constructor currently creates its own ConcurrentHashMap for otpRecords and another for requestTimes. Every component that constructs an OtpService therefore keeps codes and rate-limit timestamps only in its own instance. A code issued through one instance is invisible to verifyOtp on another. The fix that touches the least is to back every instance with one static map for records and one for request times. The constructors, and the public fields other code reads, keep their shape. Threading a single instance through every caller would be cleaner, but it would mean changing all the construction sites. The static maps also pool rate-limit history across components, which I accept as intended.

Because the state is now process-wide, tests that construct fresh OtpService objects inherit leftover records. The portal test should clear otpRecords and requestTimes before each run. A test should confirm that a code issued by one instance verifies on another.